Several screens (notebook, solve, question, practice, camera, calendar, school and others) show a plain filled square in place of real icon art. Each class also builds its own copy of that square. The app should show proper, recognisable icons everywhere, all drawn from one shared source, so the icons look consistent and can be maintained in one place.

In this class, B(), y() and z() each cache a g0.e_2 in a static field, built on first use by a private placeholder(name) helper. That helper fills one 16-unit square starting at (4,4) under the given name. The same helper is copied into several sibling classes, and DurationFormat exposes a slightly different placeholderIcon. Elsewhere, icons are drawn as hand-written polygons or path sequences. So every icon named "Notebook", "Solve" or "Question" renders as the same block, and the drawing code is duplicated.

I will have every getter ask app.ui.UiKit.icon(name) for its image and delete the local helpers. I would rather not keep improving each copy in place, because that would leave the art scattered across files. The lazy caching stays as it is. Names must match what UiKit expects: some call sites pass plain names and others pass "Filled." names, so its lookup needs checking. Any remaining callers of DurationFormat.placeholderIcon also have to move over. A test should check that each getter returns a non-null icon carrying the requested name, and the same instance on a second call.